The stamp-writing methods in DeviceStampRecorder do not reliably leave anything in their target files. Each writer is opened and appended to but never closed, so the file can end up empty or partial. The birth-year methods use the week-based year, so in the days around New Year the stored year can be one off from the calendar year. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is recorded on newer devices. Every method should write its full value, based on the calendar year, on every supported release.

Every write method in DeviceStampRecorder follows one pattern. It checks that a file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix. The writer is never closed or flushed. Opening the FileWriter truncates the file right away, but the appended characters sit in the writer's buffer. If nothing later flushes that buffer, the file is left empty instead of holding the stamp. This is the main defect, and it affects every method here: the "sw" ones, the "label" ones, the birth-year ones, and the older process-cmdline branch.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). That pattern is the week year, and the comments already admit it can be one more or one less than the calendar year near New Year. The intent is clearly the calendar year, so the pattern should be "yyyy". The arithmetic stays the same. Subtracting 5189, 7386, 5303 and the other offsets from a four-digit year still gives a negative number, so the leading minus sign and the run into "-01-01" plus the suffix are unchanged. Once the pattern is fixed, the week-year warning comment is wrong and should go. The comment about the negative result is still accurate and stays.

writeProcessCmdline9754 and writeProcessCmdline1367 call Application.getProcessName() on P and above and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, ever writes. I want the newer branch to record the name as well. It should follow the same rule: if /sdcard/pid_9754.txt (or pid_1367.txt) exists, write the process name plus the suffix and close the writer. That path is probably the one the older branch uses too, and I should confirm this so both branches fill the same file. The comment claiming the method writes nothing on API 28 and above becomes false and has to be removed.

For the close itself, I am adding an explicit close() right after append inside the existing try. This matches the shape the class already uses. Calling flush() alone would get the bytes out but leave the file handle open. Pulling the shared logic into one helper would be tidier, but it would touch far more than this fix needs. One edge case: Application.getProcessName() could in principle return null, and string concatenation would then write "null" plus the suffix. That still needs a look, but I am not handling it here.

The same three problems appear in sibling classes: DeviceStampWriter, Styling20Comp and Styling284Comp. These include the missing close, the "YYYY" pattern, and the P-and-above branch that discards the process name. They need the same treatment and the same comment cleanup, so behaviour stays consistent across the project. Other files likely repeat the pattern too and should be searched for FileWriter appends with no close, and for "YYYY".

Tests should create each target file in advance, call the method, and assert that the file holds exactly the expected text rather than being empty. For the birth-year methods, the clock should be pinned to a late-December date that belongs to the next week-year. The test should assert that the written year is the calendar year minus the offset, with the minus sign and "-01-01" in place. For the process-name methods on an API 28+ configuration, it should check that the name plus "9754" or "1367" lands in the file when it exists, and that nothing is created when it does not.